When the picture-book music screen is recreated from saved state, for example after rotation or process restore, it can crash or show a duplicated tab screen. The cause is that it tries to add the tab fragment again even though it is already attached. Restoring should reuse the existing fragments cleanly.

In onCreate, when savedInstanceState is non-null, tabFragment and playingFragment are fetched with getFragment(savedInstanceState, "TAB"/"PLAYING"). That call works only if onSaveInstanceState stored them with putFragment under those keys. If it did not, or if it stored them inconsistently, getFragment can throw or return nothing. The fragment manager already restores fragments by the tags they were added with, so findFragmentByTag("TAB") and findFragmentByTag("PLAYING") are the reliable lookup. If onSaveInstanceState still calls putFragment, that call probably becomes pointless, and I need to check it.

Later, the block that shows the tab either builds tabFragment or looks it up by tag. It then always calls fts.add(R.id.content_container, tabFragment, "TAB"). On a restored instance the fragment is already added, so a second add throws "Fragment already added" or stacks a duplicate. I'll guard the add with tabFragment.isAdded() and still commit the transaction either way, because fts may hold other operations. A test should recreate the activity and check that exactly one "TAB" fragment exists and that nothing throws.